The claim-documents loader in app.attachment is hard to read and maintain: it extends and implements types with unclear short names like bd.m_2 and ad.a_2, and calls helpers like bd.l_2.f, w0_2.z and a1_2 whose purpose is not obvious. It should use the standard Kotlin and kotlinx.coroutines names, the same as the sibling classes, without changing what it returns.

Today ClaimDocumentsLoader keeps documentIds exactly as given and checks them only when its single no-argument method, j, runs. That method takes the repository from useCase.claimDataSource and null-checks documentIds under the name "documentIds". It then builds a GetClaimDocumentsCoroutine, wraps it with a1_2 and passes the result to w0_2.z together with claimRepository.dispatcher. From how the pieces are used, these are a lambda base class, a zero-argument function interface, a non-null parameter check, a flow builder and flowOn. So I write them as kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullParameter, FlowKt.flow and FlowKt.flowOn. That matches the other files in this batch, which move to Unit, Pair, Continuation and SuspendLambda in the same way. I update the Javadoc too, so it names flowOn.

The risky part is renaming j to invoke. Anything that calls j directly, or relies on the old base type, has to be updated, and I still need to check the callers. Some comment wording may still refer to j and should be tidied up. A test should confirm that a null documentIds list does not fail at construction but does fail on invoke, naming "documentIds". It should also confirm that invoke returns a flow that emits on claimRepository.dispatcher.